The provider settings screens take their done and back callbacks as the project's own zero-argument callback type, `s8.a_2`. That type does not match Kotlin's standard no-argument function type. I want these callbacks to take the standard type instead, so that ordinary lambdas and other Kotlin code can pass them straight through without wrapping.

Right now `ProviderScreenHost` stores `onDone` as an `s8.a_2` and accepts that type in its constructor. `ProviderDialog` and `SettingsScreen` take the same type. The action classes behind these callbacks implement it and expose `a()`, so `SaveProviderAction`, for example, calls `onDone.a()` after `saveProvider`. Any caller with a plain Kotlin function has to adapt it first. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function0`. I considered adding an adapter around the existing interface, but that would keep two callback shapes alive.

The change only holds together if every implementer moves with it. `SaveProviderAction`, `LauncherAction`, `ViewModelAction` and `ChatInputActions` need to implement `Function0` with `invoke()`. The casts of remembered composer slots in `SettingsPanel` and `SettingsScreen` need updating too. I still need to check what other users of `s8.a_2` exist, and whether anything in `ProviderScreenHost` invokes `onDone` by the old method name. A test should confirm that saving a provider calls `saveProvider` before `onDone`.